The past matches screen loses its place after a configuration change such as rotation. The child matches list is thrown away and rebuilt from scratch, so scroll position and loaded state are lost. The restored child should be kept whenever one already exists.

Right now, every time the view is created, PastMatchesFragment builds a fresh MatchesFragment from the navigation args' criteria. It then unconditionally replaces whatever sits in binding.fragmentContainer. The existing comment says replace was chosen to avoid stacking duplicates. But after recreation, childFragmentManager has already restored the previous MatchesFragment into that container along with its saved state. The unconditional replace discards it and swaps in a blank instance. That is why the list resets.

The fix is to check findFragmentById on the container id and run the transaction only when it returns null. I'm keeping replace inside that branch rather than switching to add. Either works for an empty container, and replace stays harmless. I considered checking savedInstanceState instead. The container lookup is more direct, though, and it also covers the case where the view is recreated while the fragment instance survives, such as returning from the back stack.

One edge case: the criteria come from the args, which don't change for this destination, so reusing the restored child shouldn't show stale criteria. newInstance still runs even when its result goes unused. That costs little, but I could move it inside the branch. A test should recreate the activity and assert that the same child instance, or at least its state, survives, and that only one fragment sits in the container.